The stream header we send back never carries a "to" attribute, even when the transport supplies one, so clients cannot tell whom the stream is addressed to. Writing the header also fails when "from" has no '@'. Both should be handled correctly.

Right now StreamResponse opens the stream:stream element and writes "from", "id" and the rest, but never "to". The transport hands us a "to" value, and that value can be an empty string. So I write the attribute only when "to" is non-null and non-empty, and skip it otherwise, so we never emit an empty attribute. The attribute goes right after openElement, before "from".

The second issue is in the "from" branch. When there is no '@', offset is -1 and from.substring(-1, length) throws. Guarding the substring start with offset == -1 ? 0 : offset avoids the exception, and the urlEncode path for the "@domain" case stays as it is. What this gives in the no-'@' case depends on how username is initialised before the branch. That still needs a look, so that the value is not written twice. Tests should cover four cases: a null "to", an empty "to", a real "to", and a "from" with no '@'.